The message handlers switch on bare integer request codes, such as 9437269 for the service-evaluation result and 9437265 for the teacher-detail result. Nobody reading the code can tell what these numbers mean, and if a request code's value changes elsewhere, these cases silently stop matching. Each case should be tied by name to the request it handles.

In this file there are two Handler switches on message.arg1. One handles the student service-evaluation result under case 9437269, where a negative arg2 carries an error string in obj. The other handles the teacher-detail response under case 9437265. The only thing explaining either number is a Chinese comment. The request-code constants probably already live in Vars in the httplayer global package, next to Urls, which this file already imports. I'll import Vars and switch the cases to Vars.GET_SERVICE_EVALUATE and Vars.GET_TEACHER_DETAIL. I still need to confirm those fields are compile-time constants, because a switch case label requires that. I'll also check that their values equal the current literals so the dispatch doesn't change. The same cleanup applies in ServiceEvaluationActivity, TeacherListAdapter (DIALTEACHERREQUEST) and WhiteBoardActivity (UPLOADIMAGEREQUEST).

I could add local constants in each class instead, but that just copies the magic numbers around. Pointing at the shared definition is what keeps the cases in step with the requesters. The branch bodies stay as they are, including the arg2<0 checks. A test should post messages with each named arg1 and check that the same branch runs as before.